The VLC-based live TV fragment still refers to the old helper classes for the user, toasts and configuration reading. The other players (the VLC movie player, the ExoPlayer fragment and the new full-screen live TV player) already use the project's single shared user type, one toast helper and the shared database-backed settings reader. The fragment should use those same shared classes, so that it builds with the rest of the players and reads the hardware-decoding setting from the same place. Its behaviour, public factory methods and error toast should otherwise stay the same.

Today `TVPlayFragment` imports `Utils`, `User` and `Config` from the `p67b732dc` package. The `user` field is a `User`. The `newInstance` factory takes a `User`, and so do the three do-nothing `newInstance` overloads. When player creation fails, the error path calls `Utils.cToast`. In `onViewCreated` the fragment builds a `Config`, hands it the user and reads `Constants.VLC_HW` from it before `createPlayer` runs.

The sibling players have all settled on one set of classes. `VLCPlay` used `ToastHelper` and `TVPlayFragmentExo` used `Toaster`, and both now call `p58840cc8.cToast` with the same arguments that `Utils.cToast` takes here. `User` has become `p8f9bfe9d` everywhere. Settings reads go through `DatabaseManager`, which the new `TVPlay` activity also creates and then calls `setUser` on. Leaving this fragment on the old names keeps two toast helpers and two settings readers alive for the same job. It also means a `p8f9bfe9d` from the calling activity can't be passed into `newInstance`.

I could keep `Utils`, `User` and `Config` as thin aliases or subclasses of the shared classes and leave this file alone. That would only hide the duplication the other players just removed. I also can't be sure a subclass of `p8f9bfe9d` would survive being passed through the `Bundle` as the base type. So I'll switch the imports, the field type and the parameter types straight to `p58840cc8`, `p8f9bfe9d` and `DatabaseManager`.

`DatabaseManager` exposes `setUser`, and the fragment keeps calling `retrieveConfigItem(Constants.VLC_HW)` on it. That should still happen in `onViewCreated`, after `releasePlayer` and before `createPlayer`, because the decoding options depend on it. I'll keep the local variable name `config` to avoid churn. The unused `newInstance` overloads need the new type too; otherwise they would refer to a class that no longer exists. The toast call keeps its `(AppCompatActivity) context` cast and `Toast.LENGTH_SHORT`.

A few spots still need a look:
- `onCreate` reads the user back out of the arguments. Any cast or typed getter there must expect `p8f9bfe9d`.
- Every caller of `TVPlayFragment.newInstance` must already pass the shared user type.
- Any other code in this file that names `Utils` or `Config` outside these spots has to move as well.

For testing, the fragment must compile against the shared classes. A `p8f9bfe9d` passed to `newInstance` should come back as an equal user after `onCreate`. The `VLC_HW` value should come from a `DatabaseManager` that has had `setUser` called with that user before the player is built. A forced player-creation failure should still show the "Error creating player!" toast through the shared helper.